In the drinks list, the row total for normal package items is wrong. It is calculated from the regular good price, but these items should be priced like special goods, using their special price. The total should be correct both when a row is first shown and after the selected quantity changes, so the cart displays the right amount.

In DrinksAdapter there are two places that set holder.totalPriceText. Both multiply a unit price by getSelectNum using BigDecimal. The first block always uses getGoodPrice. The second block already switches on getGoodType().checkSpecialGood() and takes a different path for special goods. Neither block checks checkNormalPackage(), so a normal package is priced at its regular price. In the first block, even a special good gets the regular price.

I'll make both blocks treat special goods and normal packages the same way, pricing them with getSpecialPrice and leaving the getGoodPrice path for everything else. I'm adding to the existing condition instead of adding a separate branch, because the pricing rule for the two kinds is identical. One thing to look at: getSpecialPrice may be null or empty for some packages, and new BigDecimal would then throw, so the data source needs checking. A test should check that a normal package with quantity 3 shows its special price times 3 in both code paths, and that ordinary goods still show good price times quantity.